In CompressActivity, the two places that build the image info text (the result info and the original image info) name their local size-string variable `sizestr`, which breaks the camelCase naming used elsewhere. It should be renamed so the code reads consistently, without changing what is displayed.

Right now `showResultInfo` and the method that fills `oldInfoText` each format a byte count with `FileIoUtil.formatFileSize`. They store the result in a local called `sizestr`, then concatenate width, height and that string into `info` for the text view. The lowercase run-together name is the only problem. It is a style inconsistency, not a behavioural one. I am renaming it to `sizeStr` in both spots so the two methods stay identical in form.

Both variables are method-local, so nothing outside these methods can refer to them. No other file needs touching. The values and the resulting `info` strings stay exactly the same, so there is nothing new for a test to pin down. At most, an existing check that the info text shows the formatted size should still pass.

The `width + "" + height` concatenation looks odd. An empty string between the two numbers leaves them without any visible separator. That deserves its own look, and I am not folding it into a naming-only cleanup.